The global configuration still registers the activity lifecycle callback from the old `app.common` package. It should use the lifecycle handler that lives in `app.init2`, next to `AppInitializer`. That way every activity's lifecycle events go through the same initialization code path, not a leftover helper.

Right now `GlobalConfiguration.injectActivityLifecycle` adds a new `ActivityLifecycleHelper` from `app.common` to the lifecycles list. The rest of the startup wiring already imports `AppInitializer` from `app.init2`, so lifecycle handling sits apart from the initialization package. The fix is to register an `ActivityLifecycleHandler` from `app.init2` in its place. I keep the one-instance-per-call shape and the comment, and swap the import. I am not registering both callbacks, because that would probably send every activity event twice.

Other parts of the project need to match. `ActivityLifecycleHandler` must exist in `app.init2` and implement `Application.ActivityLifecycleCallbacks`. Anything that still references `ActivityLifecycleHelper` needs a look, either to migrate it or to remove the old class. A test should check that `injectActivityLifecycle` adds exactly one callback and that it is an `ActivityLifecycleHandler`.